Icons drawn with mitered stroke joins render differently at different sizes. The miter limit grows with the icon's scale, so sharp corners get clipped or spiked depending on how large the icon is drawn. Corner rendering should look the same at every size.

Today ArchShapeDrawer sets `strokePaint.setStrokeMiter(4.0f * scale)` in its defaults. It sets the same value again in the `case 1` branch of its stroke-style switch. The comment even says the scale has to be set before that line. But Android's stroke miter is a ratio, the miter length divided by the stroke width. It isn't a length in pixels. Multiplying it by `scale` means that at large scales sharp corners become long spikes, and at scales below 1 the limit drops under 1, so every miter falls back to a bevel. Width already scales through the canvas and path transforms, so the ratio needs no adjustment.

The fix is a plain 4 in both places, and I'll update the comment to say it's a fixed ratio. The same pattern, `scale * 4` or `4 * scale`, shows up in the other icon drawers: CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2, BlobIcon, BriefcaseIcon and more. Each of them needs the same change wherever it sets the miter, or sizes will still disagree. A test should draw an icon at two scales and check that the ratio on the paint stays 4.